The fragment base for the delivery address details screen, like the other generated fragment bases, imports `ArgumentChecks`, `ComponentManager` and `FragmentContextWrapper` from bare packages (`checks`, `componentmanager`). Those packages are not the Hilt runtime the project builds against. The imports should resolve to Hilt's own classes so the module compiles and keeps Hilt's attach behavior.

Today this base class depends on `checks.ArgumentChecks` and on `componentmanager.ComponentManager` and `componentmanager.FragmentContextWrapper`. `onAttach` uses `ComponentManager.findActivity` to compare the stored context wrapper's activity with the new one. It then calls `ArgumentChecks.checkState` with the "Hilt Fragments should not be retained" message. The matching Hilt types are `dagger.hilt.internal.Preconditions`, `FragmentComponentManager`, and `ViewComponentManager.FragmentContextWrapper`. I want to point the imports and the two call sites at those, and leave the logic and message untouched.

I am not adding local shims under the old package names. That would keep a parallel copy of Hilt internals that can drift from the library. The sibling fragment bases need the same renames, plus their own Hilt mappings: `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`. Any other class still importing the bare packages probably needs a look. A test should attach the fragment twice under different activities and expect the `IllegalStateException` with that message. Attaching once, or re-attaching to the same activity, should inject exactly once.